The current test of the assign-order screen only opens the screen from the order page's bridge and checks that the service address appears and that the intent carries a type of 1. It never checks that assigning actually works. A manager who re-assigns an order should be told to pick a person if they press confirm with nobody chosen. After choosing someone from the people popup, that person should be listed on the screen, and confirming should report that the order was dispatched. The test should cover this whole flow, so a regression in dispatching is caught rather than hidden by a check that only sees the page load.

Today the `bridge` helper always logs in as 13800000018 and then calls `VueJs2AndroidUtils.startPage` with the JSON it is given. The assign test sends a `didTapButtonAction` with value 2, waits for `serviceAddress` to have text, and asserts that the intent's `type` extra is 1. That proves the activity opens and nothing more. The part that matters to users is choosing a worker and submitting, and that part is untested.

I want to start the screen the way a manager re-assigning would, so the bridge needs to accept a mobile number. I'll keep the single-argument `bridge(json)` and have it call a new two-argument overload with the old default number, so the other tests keep working unchanged. The new test logs in as 13800000013 and sends value 3, which I take to be the re-assign path. I'm inferring from the button value that this is a manager account. The test data behind that number still needs a check.

The flow I want to pin down runs in this order. First wait until `vWidgetFw` is shown. Then tap the app bar's `vTvRight` with nobody selected, which should give the toast "请选择派单人员". Next tap `vWidgetFw` to open the picker dialog, lay out its `vRvContent` list, read the `name` of row 0, tap that row, and press "确定". After that, `vRvFw` should show the chosen name. Tapping `vTvRight` again should finally produce a PopupWindow whose content shows "订单派单成功!". I read the name from the row instead of hard-coding it, so the test does not depend on which person the backend lists first.

The success message appears in a PopupWindow, not a toast. So I'll poll the application shadow's latest popup window inside `await` and allow for it being null at first. I'll also import `find` and `tapRow` from `AppSession`, plus `TextView` and `RecyclerView`. The dialog shadow and PopupWindow can be used by their qualified names. The new test should fail if the empty-selection guard is missing, if the chosen person is not carried back to the screen, or if the dispatch call does not succeed.